After a user keeps notes on a past reading and goes back, opening My Readings again can show an empty Past list, even though the user has had readings. The Past list should come back filled, with every past reading shown on screen. The test suite should also cover more of what a user does on these screens: changing the callback number on a confirmed callback and seeing the new number, saving a note on a past reading, and returning to a Past list that still shows both readings. Without this, users lose sight of their history after a routine step.

In PastFragment, a load that runs while isRefresh is true takes the refresh path. It keeps the rows already in PastListAdapter.pastList, matches each fresh result to a row by id and copies only readingNoteStatus onto it. A result with no matching row is not added; the code just logs "psychic_name not refress" and moves on. That works when the rows are still there and only a note status needs updating. It fails when the list was cleared before the answer came back, which happens when a new My Readings opens. Every result then lacks a row, every result is dropped, and the Past tab is blank. The flag is probably still set because the user came back from keeping notes.

I could reset isRefresh wherever a new My Readings starts. That means finding every way in, and any path I miss brings the blank list back. Instead, I will make the refresh path append results that have no row yet. That covers the cleared list and also a reading that is new since the last load. Rows that match by id are still updated in place, so existing rows are not duplicated. New rows go at the end, which is fine when the list was empty. Whether the order is still right for a partly filled list is worth a look. I will update the isRefresh javadoc and the inline comment so they describe the new behaviour.

The test has to follow what a user actually does, so I am extending ReadingsJobsTest. After the callback is confirmed, it waits until the callbackno field reads "Callback number: (310) 555-0123". It then taps change and checks the dialog text starts with "Change your callback number". It types 2125550199 into userInputDialog, taps btn_ok, and waits for "(212) 555-0199". It also checks that a PUT to the appointment was sent. For notes, the test uses the started MyNotesActivity instead of only reading its intent. It checks extid 1005, opens general notes, types a note and folds it again to save. It waits for the POST to /customer/notes/add and then goes back.

The final step reopens My Readings and goes to the Past tab. It checks that row 0 mentions Aurora and row 1 mentions Esme. Finding a row in the adapter is not enough: the bug was a list with nothing on screen. So I am adding a shown helper that requires isShown, a global visible rect and a non-zero height. I also use it on the callback number after the change.

Reopening My Readings exposes a timing problem in the tab helper. The tabs are probably disabled while a list loads, so tapping right away can do nothing. The helper will wait until the tab view is enabled before tapping, then idle the looper as it does now.